The Robolectric test classes carry "Part 3, job N" labels in their class comments and job-number prefixes on their test method names, such as job54_. Those numbers mean nothing to someone reading or running the tests. The class comments and test names should describe only the behaviour under test.

In QuestionBankJobsTest, the class Javadoc begins "Part 3, job 54:" and the single test is named job54_questionBankFilterAnswersAndPapers. The sibling classes follow the same pattern: ConsultingJobsTest, ApprovalJobsTest, OtherModulesJobsTest, TrainingJobsTest, and LegacyStatisticsJobsTest, which has two methods both prefixed job19_. The numbering points to some outside breakdown of work. It adds nothing to test reports and makes the names longer. I'm removing the "Part 3, job N:" phrase from each comment and the jobNN_ prefix from each method, and leaving the descriptive part as it is. I'm not renaming the classes themselves, because the "Jobs" suffix is a wider rename and isn't needed here.

Two tests in one class carry the same job number, so I need to check that their names stay distinct once the prefix goes. They do: termStatisticsByScope and monthlyTaskStatisticsOfMyDepartment. Test bodies are left alone, so behaviour doesn't change. I still need to look for any build filters, scripts or docs that select tests by the old job-prefixed names.